The receiver field in the foreground-action initializer, and in many other classes, declares its type as FbBroadcastManager.SelfRegistrableReceiver. That nested reference no longer matches the type the broadcast package provides, so these classes do not compile. They need to point at the real receiver type without changing what they do.

Today ForegroundActionReceiverInitializer keeps foregroundReceiver as a private final field of type FbBroadcastManager.SelfRegistrableReceiver, which Java reads as a type nested inside FbBroadcastManager. The type in com.facebook.base.broadcast is probably now a separate top-level class named FbBroadcastManager$SelfRegistrableReceiver, so the nested reference fails to resolve. The fix is to import that class and declare the field with it. I keep the FbBroadcastManager import because this class probably still uses the manager itself. I could write the fully qualified name inline instead, but an import keeps this file in line with every other holder of such a receiver.

The same edit has to go into each class with a field of this type. That includes RadioPowerManagerInstaller, CheckinHistorySyncHelper, ReceiverInitializer, ExpandablePublisherBar, both PerfLoggerNavigationEventListener classes, RtcCampOnManager, WaitingForStringsActivity, PhotoQualityServiceHandler and OfflinePostHeaderView. I still need to check that whatever builds and assigns foregroundReceiver returns this exact type. The test that matters is a clean build. Beyond that, registering and unregistering the receiver should behave as it does now.